When a game finishes, the score-submission code picks a leaderboard slot by comparing `m_iDifficult` against the raw numbers 250, 150, 50 and 15. Those numbers give no hint of which difficulty they stand for, and they can silently drift from the values the game actually sets. The check should refer to GameMain's named difficulty levels, with no change in behaviour.

Right now, case 1 of this handler sends the kill count to board 0, 1, 2 or 3 according to whether `m_iDifficult` equals 250, 150, 50 or 15. Any other value sends nothing. The same kind of magic-number cleanup is going on elsewhere: `User`, `KeyCommand` and `Player` are moving from game-mode numbers to `GameMain.VS_MODE`, `SURVIVAL_MODE` and `ARCADE_MODE`. So I'll compare against `GameMain._DIFFICULT_EASY`, `_NORMAL`, `_HARD` and `_VERYHARD` rather than add local constants here. That keeps a single source of truth next to where `m_iDifficult` is assigned.

The ordering matters. Easy maps to 0 and very hard to 3, and the boards on the server side depend on that mapping, so I won't reorder anything. I still need to confirm that those constants exist in GameMain with exactly these values. If they don't, I'll add them. I should also check that whatever assigns `m_iDifficult` uses the same names. A test should assert that each difficulty constant routes to its board index, and that an unknown value sends nothing.